When a photo is taken with the camera and added to a card, the on-screen message about the card's images does not update right away. It should refresh immediately, as it should after any photo is added. Importing an image from the gallery should also close its database cursor even when reading the file path fails.

In the camera-result path, the code encodes the captured file to base64 and appends it to photoPaths, then calls saveCard(). Nothing refreshes the message whose visibility depends on whether the card has images. It probably stays stale until some other action triggers updateMessageVisibility(). I call updateMessageVisibility() right after the add and before saveCard(), so the view reflects the new list at once. The gallery path probably already refreshes after its add, but that still needs a look.

In the gallery path, the query result is read with moveToFirst, getColumnIndex and getString, and only then is close() called. If any of those throws, for example because the column index comes back -1, the cursor is never closed. I wrap the reads in try/finally with close() in the finally block. This is a small, explicit change and fits the style around it. A test should check two things: after a camera result, the message is hidden once a photo exists, and the cursor is closed even when getString throws.